After restoring the last known battery level, the battery state immediately posts an unknown value, so observers see "unknown" until the first successful read. The restored level should stay visible until fresh data arrives, with unknown shown only when polling ends abnormally.

Right now the state is first seeded with the restored level from the mark manager using `LAST_IVY103_BATTERY_TIMESTAMP` and `LAST_IVY103_BATTERY`. The coroutine launched in `Ivy103DeviceScope` then calls `changeValue(null)` as its first step, before the polling loop on `Dispatchers.IO`. That first step wipes the restored value, so restoring it barely matters. Observers see unknown until the first read each time this coroutine starts.

I drop the initial null post and move the reset to an `onComplete` callback on `launchWithCatch`. The loop then overwrites the restored value only with a real reading. I still need to check how `launchWithCatch` handles `onComplete`. The intent is that it fires when polling ends for a reason other than cancellation, such as an error or `isActive` going false in some unexpected way, and not when the device scope is cancelled on disconnect. If it also fires on cancellation, a disconnect resets the level too, and the comment would be wrong. A test should check that the restored value survives until the first read, and should check what a read failure does compared with a scope cancellation.